When the passkey row on the security screen recomposes, its restart path calls a different credential-row composable instead of the passkey item. The shared restart lambda also cannot hold a composable content block as its third argument. Restarts should rerun the correct composable with all their arguments.

DispatchLambda chooses what to rerun by `kind`. In the default case it casts `first` to WebauthnCredential, `second` to Function0 and `third` to Function0, then calls CredentialRows.CredentialRow with ChangedFlags.update(changedBits | 1). That row belongs to the passkey list, so the restart should go to SecurityScreenComposables.PasskeyItem with the same arguments in the same order. Otherwise a recomposition draws or skips the wrong thing.

`third` is declared as BaseCallback. Kind 0 reruns SlotLayout, whose content is a composable block taking composer and changed (a Function2). The other kinds pass Function0 callbacks, such as InboxRow's onMarkRead. I widen the field and the constructor parameter to kotlin.Function, the common supertype of both. Object would lose the intent, and a separate field per kind would force changes at every construction site. Each existing caller that passes a BaseCallback still needs a check that its value really is a kotlin.Function. A test should pin down that the default kind reaches PasskeyItem with the credential, `enabled`, both callbacks and the updated flags, and that kind 0 accepts a content block.